CrossingJodi's public view fields (count and total text views, the submit bar, the open and close tabs) are named differently from how the shared click handling and the rest of the bet screens now refer to them. The screen's fields should follow the updated naming, so the project builds and the open/close and bet-removal behaviour keeps working unchanged.

Today CrossingJodi exposes countView, totalView, submitBar, openTab and closeTab. onSelected removes an entry from numbers, amounts and types, rebuilds the BetListAdapter, and shows the submit bar only while numbers is non-empty. It then writes the bet count into one text view and the recomputed sum of amounts into the other. ActionClickListener's case 3 now styles host.openButton and host.closeButton, and sibling activities such as RedBracket, digit_based_jodi and single_panna_bulk are getting similar renames. So CrossingJodi has to match: openButton and closeButton, totalPointsText, totalBetsText and submitLayout.

I keep this to a pure rename, not a shared base class, because each screen uses its own names. Nothing in onSelected's logic changes: the same list removals, the same visibility condition, the same summing loop. The count goes into totalPointsText and the amount sum into totalBetsText. Those pairings look inverted next to the names, which I should check against the layout. Every other reference to the old fields, probably in onCreate and the view binding, still needs updating. A test should check that removing the last bet hides submitLayout and that the count and total text update correctly.